During easy-link network setup, the loading spinner can get stuck on screen. If the phone is already connected to the target SSID, the success toast appears but the loading view stays up. If relinking to the backup device in restore mode fails or times out, nothing happens and the spinner also stays up. The user then cannot tell the step is over. The loading view should go away in all of these cases. The device-polling timer should still stop reliably once it finds the device or gives up.

Right now, the branch where DeviceUtils.isConnectedTo(context, ssid) is true shows the adddevice_Success toast and does nothing else. The loading view that was probably shown earlier in the flow stays visible. In the relink listener used by startDeviceWaiting, onFailed and onTimeout are empty bodies, and the doc comment says outright that failure and timeout do nothing. Only the success path moves on, through refreshListener. Every terminal outcome should close the spinner, so I'll call dismissLoadingView() in the already-connected branch and in both of those callbacks. I'll also update the comment to say failure and timeout now dismiss the loading view.

Inside DeviceConnectTimer, the tick handler calls cancel() bare. That code seems to sit inside a nested callback, maybe a runnable or an anonymous listener. If so, an unqualified cancel() could resolve to something other than the timer, or could silently fail to stop the ticks. That would explain repeated "found" or "fail" handling. Writing DeviceConnectTimer.this.cancel() makes the target explicit and stops the timer on both the result-true branch and the failure branch. I still need to check the enclosing anonymous type to confirm which cancel() was being called.

dismissLoadingView() should be harmless when no loading view is showing, or when it is called twice, since the success path already calls it. I need to check that it handles a detached fragment, because onTimeout can fire late. Tests should cover these cases:
- The spinner is hidden after the already-connected toast.
- The spinner is hidden after a simulated relink failure and after a relink timeout.
- The timer delivers no further ticks after it finds the device or fails.